Two problems in the message centre's "others" list. If loading the next page fails, the user sees the "网络错误" toast, but scrolling back to the end never asks for that page again, so the list stays stuck at its first page. And after a pull to refresh, the rows stay on screen until page 1 comes back. Tapping one of them in that gap should still open the comment it shows, with the right newsId and commentId. Both cases should behave, and tests should hold them in place. The news, island and collect lists need the same.

In MessagesTest the notify list loads 10 rows. A scroll to position 9 then brings it to 12. The test only covers the happy path. Nothing checks what happens when page 2 fails, or when a row is tapped while a refresh is still in flight. The fragment probably sets a "loading" state or moves its page counter before the request, and never resets it on error. The refresh path probably clears or swaps its backing data before the reply arrives, so a tap on a visible row can read the wrong entry or nothing at all. I still need to read NewMessageHomeFragment to confirm which of these it is.

For the failure case, the test takes "messages" out of StubServer.data, scrolls to the end and waits for the "网络错误" toast, then puts the data back. A plain second scrollToPosition(9) would not bind row 9 again, so I set the item view cache size to 0 and scroll to 0, 4 and 9. That rebinds the last row, which is what triggers load-more. The count must then reach 12.

For the refresh case, I call onRefresh on the fragment at index 1 of the support fragment manager. I do this inside a synchronized block on StubServer.class, which probably keeps the stub from answering until the tap is done. That way the tap really lands before page 1 returns. The started CommentDetailActivity must still carry newsId "1001" and commentId 5. The fix itself belongs in the fragments: reset the load-more state on error and leave the shown rows alone until new data arrives. The same tests go into NewsTest, IslandTest and MyCollectTest. NewsTest and IslandTest also check that a failed refresh stops the SwipeRefreshLayout spinner.